The voucher list's back-navigation analytics label looks up its string by a raw numeric resource id. Those ids can shift whenever resources are regenerated, so the label may come out wrong or the lookup may fail. The lookup should use the named string resource so the label stays correct.

In VoucherListClickListener, the analytics event for the back click builds its label by joining fragment.getString(2132019008) with "atras". That literal is a generated resource id hard-coded as a number. Nothing ties it to a particular string, so adding or removing any resource can renumber it. Then the label silently reports some unrelated text, or getString throws if the id is gone. The same pattern appears in several other places in the app, such as voucher details, recharge dialogs and billing errors. They are being moved to named references together, and other files probably need the same treatment.

The fix is to reference R.string.menu_item_cupones and import com.welnevo.xmartplace.R, since this file does not yet import it. I am not wrapping the lookup in a try/catch or keeping a numeric fallback. The compiler should check the reference instead. The event's category, action, "atras" suffix and screenModel stay as they are. A test should check that the emitted label equals the coupons menu text joined with "atras".